Several classes build one-off strings through throwaway StringBuffer chains. This makes simple messages, like the "no stub implementation for interface" error in MileWSVCServiceLocator, hard to read. Rewrite these spots as plain string concatenation. The resulting text, including the null case, must stay exactly the same, so nothing that reads these messages is affected.

In MileWSVCServiceLocator's getPort, when the requested interface matches nothing, the code throws a ServiceException. It builds the message by creating a StringBuffer seeded with the Korean "WSWS3273E" text, appending either "null" or serviceEndpointInterface.getName(), then calling toString(). The buffer is used once and thrown away, so it adds noise and nothing else. A single "+" concatenation says the same thing directly, and javac compiles it to equivalent builder code. I'm keeping the conditional in parentheses so the ternary binds before the concatenation. The literal, including its two trailing spaces, stays byte-for-byte the same.

The same pattern shows up in the other service locators, in PageInfo, ListPageBar and WelneRelManager, and they get the same treatment. In ListPageBar I have to watch arithmetic such as startNum-1 and resultArrayNum + startNum. Those need parentheses, or the sum would be concatenated as digits instead of added, and the subtraction would not compile. A test should check that the exception message is unchanged for both a null interface and a named unknown interface.